The Adapter's SQLite driver role still implements the project's own `sqlite.Driver` and `sqlite.Connection` interfaces, and `open` returns the local `driver.SupportConnection` wrapper. Code that expects the standard androidx.sqlite driver types, for example Room, cannot take this adapter as-is. The adapter should present itself as a standard androidx SQLite driver backed by the configured `SupportSQLiteOpenHelper`. The existing database-name checks should keep working unchanged.

Today `Adapter` implements the local `Driver` interface. Its `open(fileName)` casts `target` to `SupportSQLiteOpenHelper` and compares the requested file name with the helper's `databaseName`. If they match, it wraps `t.writableDatabase` in the in-house `SupportConnection`. The name-matching logic is fine. The problem is only that the types are project-specific, so the adapter cannot be used wherever an `androidx.sqlite.SQLiteDriver` is expected. Keeping a parallel interface pair and adding a bridge would mean more code to maintain. Switching the supertype to `SQLiteDriver`, the return type to `SQLiteConnection`, and the wrapper to Room's `SupportSQLiteConnection` lets the adapter plug straight in. I assume the local interfaces line up with the androidx ones on `open(fileName)`, but the rest of the contract still needs a look.

The name checks stay as they are. A full path or just its last part is accepted, `:memory:` is required when `databaseName` is null, and the refusal messages keep their wording. The tests need a matching update. They should cast to `SupportSQLiteConnection` and read its `db` property instead of `database`, then confirm the database is open for the full path, the bare name and in-memory cases. They should also still assert the exact refusal messages. Other users of the old `driver` and `sqlite` packages probably need the same change.